The download records adapter goes through a helper class called ViewFinder for two unrelated jobs: loading cover images and formatting download progress text. Across the app, several different ViewFinder classes in different packages each mix view lookup, image loading, share-URL building and formatting. That makes call sites hard to read and the name misleading. Cover and collection-cover images in the download list should load straight through the image library. Progress text should come from the shared common utilities. What the user sees must not change.

Today the adapter calls ViewFinder.loaderFor(context) to start an image request. It then chains placeholder and error set to R.drawable.order_bg and a CornerTransform(20) applied via ImageOptions.transformOf. It does this for the item cover and again for the collection cover, and in both cases only when the URL is non-null. For progress it calls ViewFinder.formatProgress(item.progress). The trouble is that "ViewFinder" says nothing about either job. The same name appears under several packages in other files with different meanings, such as view lookup, Glide entry and share-URL conversion.

For images I'll call Glide.with(context) directly. The rest of each chain stays as it is, so the placeholder, error drawable, corner radius and null-URL guards are unchanged. When a URL is null no load starts and the ImageView keeps whatever it showed before, and that holds after the switch too. For the progress label I'll use CommonUtils.formatProgress. That assumes the common utilities class offers a method with the same output, which I should confirm before relying on it. I'm not keeping a thin wrapper, because a wrapper would just bring back the vague indirection.

The same cleanup has to happen in the other callers. The payment fragment, the comment, image and live-list adapters and the member holder move to Glide. The record activity moves to ViewBindings.findChildViewById. The share listener moves to CommonUtils.getShareUrl. Each import of a ViewFinder class has to go. A test should pin down two things. The progress label text for a few progress values should be the same as before. Binding an item with a null cover URL should leave the ImageView untouched.